The element label figure is out of step with the shared labelled-figure base class that the other diagram figures are being brought onto. Its overrides, its fields and its padding getter use old names, so the figure no longer fits the base and will not build. The word "padding" is also overloaded in this package: elsewhere it is an Insets getter, while here it means the shadow depth. The element label should work through the base class again and keep its current layout. The centred text, the 8-pixel top offset while active and not collapsed, and the underline should all stay as they are.

Right now ElementLabelFigure overrides getLabelLocation, paintLabel and updateText, and reads labelText, offsetEnabled, offsetSuppressed and getPadding(). getLabelLocation centres the text inside the bounds. It takes an offset from the padding and a top offset of 8 when offsetEnabled is set and offsetSuppressed is not. It subtracts both from width and height before halving. paintLabel draws the text and moves the caller's Point down by the text height. It then draws an underline across the text width. updateText joins name, subtitle and type name into labelText and measures it, but only when a font is present.

The base class now uses different names. Placement is getTextLocation, measuring is updateTextExtents, drawing is paintFigure(Graphics, Point) and the built label is text. The two flags become compartmentVisible and collapsed, which setActive and setSingleton drive. The shadow depth comes from getGap, which returns getSpacing(). The base fillShape draws the body, shadow and inner frame. When textSize is non-null it calls paintFigure with getTextLocation(). setFont, setTitle and setTypeName all call updateTextExtents. Since none of my overrides match those names anymore, this class has to follow them. I could bring back the old names as aliases in the base, but "padding" already means an Insets getter on NamedShapeFigure2, which is being renamed to getContentInsets. Keeping a second, int-valued getPadding would keep that confusion alive, so I am renaming here instead.

The arithmetic stays exactly as it is. The comment's example of x = bounds.x + 24 and y = bounds.y + 21 still holds when getGap gives the value getPadding gave before. Whether it does depends on what getPadding returned, which probably was getSpacing too, but that still needs a look. The condition keeps its form: active and not collapsed gives 8, otherwise 0. paintFigure keeps mutating the passed Point. That is fine because the base passes a fresh Point from getTextLocation. The name paintFigure with two parameters overloads draw2d's one-argument paintFigure rather than overriding it, so I'll keep the @Override and let the compiler confirm it binds to the base method.

Edge cases: updateTextExtents still returns early without a font and leaves text and textSize alone. The base only paints when textSize is set, so there is no null dereference in drawing. getText still assumes name is non-null. The base now initializes name to an empty string, but setTitle(null) could still store null, so that assumption needs care. setSubtitle still calls the measuring method at once. The javadoc @see references and the comment in getText need the new names too. Other subclasses of the base and any callers of getLabelLocation or updateText elsewhere probably need the same update.

A test should construct the figure with known bounds and a font. It should pin the text location for the active-and-not-collapsed case against the inactive case. It should also check that paintFigure leaves the location at the underline height, and that setSubtitle and setTypeName rebuild text with the " / " and " : " separators.